The private-room job test only checks that tapping the private room button in a private chat opens the user's own room in the single-room screen, and that this screen enters its IM chat room. It never checks that the room's message button does anything. The test should also confirm that tapping that button opens the private message field in a visible dialog. Its clicks should also go through the same realistic tap the other room job tests are moving to.

Right now PrivateRoomJobTest launches PPSendPrivateMsgActivity with a private_msg_accid extra. It fires the enter_private_room button with a bare performClick, waits for PPSingleKRoomActivity to be started, and then checks the IM members and the singer seat. A bare performClick ignores whether the view is actually shown or reachable, so it can pass on a button the user could never hit. The sibling tests (share room, gift box, red-packet rain) are all switching to the base class's tap helper for that reason, probably, and to assertions on isShown or height rather than getVisibility. I'm bringing this test in line: the private room button goes through tap too.

The job description also promises that the single room's message button opens the message field, and nothing covers it. After the singer-seat check I tap tv_new_msg on the single room activity. The field lives in a plain dialog and not a typed one I could fetch with shown(...), so I take ShadowDialog.getLatestDialog(). I assert that it is showing and that its private_msg_content view isShown, which means the whole view chain is visible and not merely flagged visible. That needs imports for assertTrue and ShadowDialog. I also update the class javadoc so the job text names the message button. The tap is synchronous, so I don't expect to need to wait on answered() here.